Callers that check a user's permission through the parameter object only get a bare yes/no listener. Many screens also need the current user's info when access is granted, and an error message when it is denied. They should be able to ask for both in one call, with no follow-up lookup.

At the moment, UserPermissionParms is built with a project id, a LifecycleOwner, an UserPermission.OnPermission with successful() and failing(), and the permission types. Neither callback carries data, so callers that need user info have to fetch it separately. I am adding a UserPermissionCallback interface to UserPermission with onSuccess(TempBaseUserBean, TempUserBean) and onError(code, message). I will also add a constructor overload on the parameter class that wraps the new callback in an OnPermission and delegates to the existing constructor. That way the request flow stays in one place and is not duplicated.

On success the adapter passes TempBaseUserBean.getInstance() and a fresh TempUserBean. I should check that the singleton is actually populated when successful() fires. On failure it reports an empty code and the message "该角色暂无使用权限". There is a comment on the existing constructor saying its context and callback assignments write each field to itself. That needs a look, because if it is accurate, delegating through this() leaves the fields null. A test should confirm that each OnPermission branch maps to the right callback.